The DI session provider is typed with unreadable short names such as vf.k0_2, cf.x_2, cf.t_2, q6.r_2, rd.a_2 and nc.c_2. They hide that it builds a Retrofit from an OkHttpClient, an HttpUrl and a Moshi. It should use the real library types so readers and tooling understand it.

SessionModule.provideSession takes a client, a base URL and a converter factory, all typed with terse names. It passes them unchanged to NetworkClientProviders.createHttpClient and runs the result through nc.c_2.c before returning it. Judging by the sibling provider classes, that call is the not-null-from-provides check. The class implements the raw rd.a_2 interface, which elsewhere is used where javax.inject.Provider is meant.

I'm renaming in place rather than restructuring. The return type becomes Retrofit, the parameters become OkHttpClient, HttpUrl and Moshi, the check becomes Preconditions.checkNotNullFromProvides, and the class implements the raw Provider. Behaviour stays the same: the arguments are forwarded unchanged and the null check stays. The parameter is still called converterFactory even though it is a Moshi instance; I'll leave that alone for now.

This only compiles if NetworkClientProviders.createHttpClient switches to the same types at the same time. A compile-and-wire check that AppComponent still yields a DeviceApi is the test that matters.